Teleporting through the quantum tunnel misbehaves in two ways. The free-space check at the destination sizes the entity's box along z by its height rather than its depth, so tall or short entities are wrongly blocked or let through. Also, when the entity carries several riders, not all of them are dismounted and brought along. Teleports should check the real footprint and carry every passenger.

The destination box is built around spawnPos. It uses func_216364_b for the x extent and func_216360_c for the height, which is right. But it also uses func_216360_c for the z half-extent on both corners, so the box is as deep as the entity is tall. The z extent should come from the box's own z size, which I take to be func_216362_d. With that, the collision query through func_226666_b_ tests the entity's true footprint. The spawn offset above already uses func_216364_b for both x and z, and I'll leave it alone.

The passenger loop walks field_184244_h by index and calls func_184210_p on each rider. That call probably removes the rider from the same list, so the list shrinks under the loop. Every second passenger gets skipped, is never added to passengers, and is left behind. I could loop backwards or keep taking index 0, but iterating over a copy of the list is the clearest fix and keeps the original order. A test should teleport an entity carrying two or more riders and assert that all of them arrive. It should also check that a tall, narrow entity isn't blocked by a block that only sits beyond its real z extent.